After the connection drops, the message connector sometimes fails to reconnect cleanly. Shutdown can also leave the NIO connector undisposed when it is not active. Reconnection should always run in order on the connector's own handler thread, and teardown should reliably release the connector.

The close callback in the IoHandler runs on a MINA I/O thread. When NO_RECONNECT is absent, it calls handleReconnect() directly, so reconnect work runs off the HandlerThread and can race with connect and teardown logic that runs through the handler. I want to post MessageHandler.RECONNECT to the handler instead. That serializes the reconnect with the other handler messages, and the MINA thread is not blocked while the old connector is torn down inside its own callback. Because session is written on one thread and read on others, it should be volatile so each thread sees the latest reference.

In the teardown, the guard is connector.isActive(). That is false when the connector has no bound session yet, so dispose() and removeHeartBeat() are skipped and resources leak. Guarding on !connector.isDisposed() releases any connector that has not yet been released and still avoids a double dispose. I still need to confirm that the RECONNECT case in MessageHandler calls handleReconnect. A test should close a session without NO_RECONNECT and check that reconnect runs on the handler thread. It should also check that a connector that never connected is disposed on close.